The logging helper AppLog is imported from different packages across the browser code, and its debug method goes by different names. FolderClickListener still uses the old import and the old call. Point it at the shared AppLog and its debug method so the bookmark module builds and logs the same way as the rest.

FolderClickListener imports AppLog from the bare `links` package. When a view's tag is not an Integer, it calls `AppLog.log` with the "BookmarksViewActivity" tag and the message "Tag is not Integer!!". Elsewhere the same logger is being moved to `app.links.AppLog`. Call sites that used `log`, `d` or `error` are going to `logDebug` and `logError`. BookmarksViewActivity in this package still takes the import from `common`, and it too is moving to `app.links`. So this listener probably stops compiling once the old package or method goes. The fix is to change the import to `app.links.AppLog` and the call to `logDebug`.

This message reports a bad tag, not a failure. `logDebug` is the right level, and I keep the tag and text the same. Picking `logError` would change the severity on purpose, and that is not the goal here. The code path stays as it is: `position` keeps its earlier value and the click goes on. Other `AppLog.log` or `links.AppLog` uses still need a search. No test is needed beyond a clean build. At most, check that a non-Integer tag still logs that message and does not throw.